Tagging a composable with its stable UI id can be written two ways today: as a wrapping call that takes the modifier and the id, or as an extension on the modifier chain. We want one idiomatic form everywhere, so call sites read consistently. The redundant wrapper should go away.

Right now `Modifier.uiId(id)` is just `testTag(id)`. Next to it sits a plain top-level `uiId(modifier, id)`, marked `@JvmName("uiIdOf")`, that only forwards to the extension. Call sites mix the two. The history panel uses `uiId(Modifier, "mutation.history.clear")` and `uiId(Modifier, "mutation.history")`, and the coverage screen does the same. Having two spellings for one operation is the whole problem. The wrapper form also reads inside-out once a modifier chain gets longer, as with `uiId(Modifier.fillMaxWidth().height(...), ...)`.

I'm keeping the extension because it fits Compose's modifier-chaining style, and I'm deleting the wrapper rather than the other way round. Every caller of the wrapper has to switch to `Modifier.uiId(...)`, and I'll grep for any others. Order is kept for chains: the id goes at the end, after `fillMaxWidth().height(...)`, which matches the chain the wrapper built. The ids stay the same, so existing tests that look up nodes by those tags should still pass unchanged. No new test is needed beyond checking that they still resolve.